Several places in the heater app pass bare numbers to Android APIs, such as -1 for layout sizes and result codes, 268435456 for intent flags, and 1 for the no-title window feature. Comments are the only thing explaining them. Readers should see the named framework constants instead, so the code states its meaning directly and stays correct without those explanatory comments.

In AddHeaterLayoutAnimListener.onAnimationEnd, the cover is pinned at slideDistance using AbsoluteLayout.LayoutParams(-1, -1, slideDistance, 0). A comment explains that -1 means MATCH_PARENT. I want to use AbsoluteLayout.LayoutParams.MATCH_PARENT for both width and height and reword the comment so it stops decoding the number. The behaviour stays identical because the constant has the same value. Nothing else in the method changes: isSlidOut is still set first and the animation is still cleared before the cover is pinned.

This is one piece of a wider cleanup. AddHeaterFinishAnimListener needs an import of android.app.Activity and should use Activity.RESULT_OK. MainCtrlActivity should use Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and Window.FEATURE_NO_TITLE. AddHeaterActivity should use MODE_PRIVATE. Since every swap keeps the value, the tests only need to confirm behaviour is unchanged: after the slide-out ends, the cover is at slideDistance with full size, and adding a heater still returns RESULT_OK to MainCtrlActivity.